Reading the signature of an apk file from its path returns null on modern devices: today it fails silently, printing a stack trace, and callers get no signature at all. Any feature that compares a downloaded or bundled apk's signer against an expected value stops working. I want the method to keep its contract on current Android: given a signed apk path, return the same character string as Android's Signature.toCharsString() gives for that signer. If the archive has been altered, is unsigned, or has entries signed by different certificates, it should return null.

Today getSignatureFromApk reaches into the hidden android.content.pm.PackageParser by reflection. It calls a constructor taking a String, calls parsePackage with a File, String, DisplayMetrics and flags, then collectCertificates, and reads the mSignatures field to take sigs[0].toCharsString(). That String constructor and collectCertificates are gone from API 21 on. So on any current device, and under a Robolectric run, the reflection throws, the catch prints the trace, and the method returns null.

The obvious alternative, given that PackageManager and PackageInfo are already imported, is getPackageArchiveInfo with GET_SIGNATURES. I'm not confident it fills in signatures for an uninstalled archive on every version we support. It also depends on the platform parser, which is what broke here. The signer certificate is already in the apk's jar signature, and java.util.jar can read it without hidden APIs. So I open a JarFile with verification on and walk the entries. I skip directories and META-INF/ and read each entry to the end. Certificates only appear after a full read, and an entry whose digest doesn't match throws during that read. Then I take getCertificates(). If an entry has none, or its first certificate differs from the previous entry's, I throw a SecurityException naming the entry. At the end I wrap certs[0].getEncoded() in a Signature and call toCharsString(). That keeps the output format callers already compare against.

Edge cases: an archive with no content entries leaves certs null, so the final line throws and the catch returns null. An apk signed only with the v2 scheme has no jar signature, so every entry reports no certificates and the result is null as well. That probably matters for how the apks we check are built and is worth confirming. Each entry is read fully through an 8192-byte buffer, so large apks cost a full pass. That is acceptable here. Callers that treat null as "not matching" keep working unchanged.

A test should pin down three things. A properly signed apk yields exactly the toCharsString of its signing certificate. An apk with one entry modified after signing yields null. An unsigned archive yields null. This should run under Robolectric alongside the other tests in the project.